In the Italian message catalog, the dashed underline beneath the job-list header (message AWS22080207) does not match the width of the logon column in the row format. As a result the separator is misaligned with the data rows. The underline should match the column widths used by the rows.

Entry 208 formats each row as %-16.16s %-40.40s %-10.10s %-8.8s, so the logon column is padded to ten characters. The separator in entry 207 uses 16, 40 and 8 dashes for its first three segments. The third segment is two characters short of the logon column, so everything after it shifts relative to the rows. The fix is to widen that segment to ten dashes and leave the other segments and the trailing # untouched. I am changing the separator rather than narrowing the row format to %-8.8s, because that would truncate logon names, and the row format is probably what other locales depend on.

The header line in entry 206 uses literal spacing, and it may also need checking against the widths. I'm limiting this change to the underline. Other locale catalogs with the same AWS22080207 entry probably have the same mismatch and are worth a look. A test should check that each dash run in entry 207 has the same length as the matching field width in entry 208.